In the call log, the row for a caller who is not in contacts (no name) does the wrong thing when you try to act on it. Tapping the add-contact icon, blocking the caller, or sending them an SMS uses whatever that row's number field displays. For an unknown caller that field is not the phone number, because it shows details instead. So the new-contact screen, the block list and the SMS app get the wrong value. All three actions should use the caller's real number, so unknown callers can be saved, blocked and texted correctly.

Today ContactActionListener reads the number for kind 1 (create contact), kind 3 (block dialog) and the default SMS branch from callLogViewHolder.numberText.getText(). That is fine for a known contact. For an unknown caller, though, the adapter probably puts the number into the name slot and fills numberText with details. The listener then passes those details as "number" to CreateContactActivity, to the block dialog, and into the "sms" URI. The text views only say what is displayed. They are not a good source for what the row stands for.

The data is in the adapter's model. callLogs holds CallLogModel entries with a number field. So I look up callLogs.get(holder.getBindingAdapterPosition()).number in each of the three branches. I prefer getBindingAdapterPosition over a position captured at bind time, because it follows the holder if rows shift. I leave the name coming from nameText. For the block dialog, an unknown caller's displayed name is their number, which is an acceptable label. I also leave kind 2 (edit) alone. It only applies to known contacts, and I haven't changed what it reads. Kind 0 is untouched as well. The class comment needs updating, because it currently says the number and name come from the row's text views.

A test should add a missed call with an empty name from "+15550199" and open CallLogFragment. It should check that nameText shows the number, then tap unknownContactIcon and assert the started activity's "number" extra is "+15550199". It should then open the block dialog via callButton, press btn_block, and confirm the contact DAO stores exactly one entry with that number.